The comic item binding does not compile. Its constructor does work before calling the parent constructor, which Java does not allow. It needs to build while still wiring the same views as before. The author line on each comic item should also list all of the comic's artists, separated by commas, instead of the single author value it shows today.

Right now the `ComicItemBinding4` constructor calls `ViewDataBinding.mapBindings` into a local array and casts `bindings[9]` into `badgesLayout`, all before `super(...)`. Java rejects any statement ahead of the super call, so the class cannot compile. The same pattern breaks the other bindings in this batch. I could inline `mapBindings` into every super argument, but that would map the view tree once per argument and hand back different arrays. The usual fix is to have the public constructor delegate with `this(...)` to a private constructor that takes the `Object[]`. That way `mapBindings` runs exactly once and the array reaches `super` as a parameter. The `badgesLayout` cast then moves after `super`. It is never kept in a field, so moving it changes nothing. The slot indices passed to the parent stay as they are.

For the author text, `executeBindings` will set `author` to `String.join(", ", comic.getArtists())`. It stays under the same dirty-flag masks and the same `comic != null` guard, so a null comic still leaves `author` null. An empty artist list now gives an empty string rather than whatever `getAuthor` returned. I still need to check whether `getArtists` can return null, because `String.join` would throw on it.

A test should check three things:
- building the binding sets the expected views and clears the tag on `badgeContainer`;
- several artists render as a comma-separated line;
- a null comic leaves the author unset.